Across the app, the identifier we send to the backend is held in variables called `imei`, but it is not an IMEI. It comes from `Installation.id(...)` and is sent to the server as `device_id`. The mismatch misleads anyone reading the call-taxi screen, and the same confusion repeats in the main, bookmarks and feedback screens. Those screens also have vaguely named callbacks such as `DoSomething`. We want names that say what the values are and what the methods do, so the code is easier to follow. Runtime behaviour and the requests sent to the server must stay exactly the same.

In this activity the value that identifies the phone to the server is called `imei` in three places. One is a field, set in the setup code from `Installation.id(CallTaxiNow.this)`. `CheckTime` reads that field to build the `check_pickup_request` URL. The other two are local variables: one in the send-message click handler, which is also named `imei` and shadows the field, and one in the `check_messages` routine. In every case the value is computed by `Installation`, not read from telephony, and it goes out under the key `device_id`, either as a `BasicNameValuePair("device_id", ...)` or as `&device_id=` in the query string. So the name `imei` describes something the code does not do. A reader could easily go looking for a phone-state permission or hardware ID that isn't involved.

I'll rename the field and both locals to `device_id`, which matches the server parameter exactly. I'm keeping the underscore, even though it isn't Java style, because it mirrors the wire key and the other screens use the same form. Changing the URL fragments and pair keys is out of scope. The strings `device_id`, `version`, `app_id` and the action names stay exactly as they are, so the server sees identical requests. The local in the send-message handler will still shadow the field after the rename. That is harmless, because both hold `info.id(...)` from the same `Installation` call, but I'll leave it as it is rather than fold it into the field. This is purely a rename.

The same `imei` naming appears in the main, bookmarks and feedback activities, so they get the same rename in the same pass. The generic `DoSomething` callbacks there become `ShowStartScreen`, `ShowBookmarks` and `FeedbackSent`. The comments that mention those names need updating as well. Those callbacks are probably invoked from the matching web-service AsyncTask classes, so every call site in those tasks has to be renamed together with them. Otherwise the build breaks. Anything reflective or string-based that refers to the old names still needs a search.

There is little to test at the level of logic. The app must compile, and a check should confirm that the outgoing `check_pickup_request`, `send_message` and `check_messages` requests still carry `device_id` equal to the `Installation` id. Each renamed callback should also still fire after its request completes.